The mirroring field on ModelPart is being renamed from `mirrorFlag` to `mirror`. The player-style model setup in RenderContext still sets the old name on the right arm and right leg. It should use the new name so those limbs stay mirrored and the file compiles.

RenderContext builds a biped-like model. The right arm shares the texture region at 40,16 with the left arm, and the right leg shares 0,16 with the left leg. Both right limbs set `mirrorFlag = true` so the shared texture is flipped horizontally. The field is being renamed to `mirror` on ModelPart. Once that happens, these assignments stop compiling. If the old name were ever kept as a separate field, it would also silently stop mirroring. The fix is to assign `mirror = true` at both sites and leave the boxes, rotation points and scalefactor as they are.

I am not keeping a deprecated alias, because two fields that mean the same thing could drift apart. Other users of the old name probably exist elsewhere and need a search across the project. The order matters, since `addBoxF` most likely reads the mirror state when it builds the box, so the flag must still be set before that call. A check should confirm that the right arm and right leg still render with flipped UVs and that the left limbs do not.